The registration screen's code is hard to follow because its field names don't match what the fields hold. The input called "password" is checked with the email validator and shows the wrong-email message, so it is really the email field. The input called "code" is apparently the actual password. Anyone reading or changing this screen can easily mix them up and send the wrong value. Please make the names in the activity match what each field contains. Validation order, toasts and the values sent to account creation must stay exactly as they are today.

Today the click handler reads four inputs: nameInput, passwordInput, phoneInput and codeInput. It shows enter_info if any is empty, then wrong_phone_number if the phone fails isPhoneNumber, then wrong_email if passwordInput's text fails isEmail. If all of these pass, it opens the progress dialog and calls UserManager.createAccount with name, password, phone and code in that order. So the value named password is treated as an email everywhere it counts. The value named code comes from input_verification and, going by createAccount's argument order, is probably the real password. The problem is purely the naming: the behaviour is consistent, but the identifiers lie.

My fix is to rename inside the activity only. The field bound to input_register_password becomes emailInput, and the field bound to input_verification becomes passwordInput. The locals in onClick follow the same names. I keep the view IDs as they are. Renaming them would mean editing the layout XML and checking any other references, and that is a larger change than this one needs. The cost is that the IDs stay misleading, so I'll make the findViewById lines read clearly enough that the mapping is obvious.

The key thing to preserve is argument order. createAccount must still get the name first, then the value from input_register_password, then the phone, then the value from input_verification. Once the renames are in place, that call reads as name, email, phone, password. I should look at createAccount's signature to confirm it probably expects the email second and the password fourth. If it does, the new names line up with it. The empty check still covers all four fields, and the phone check still runs before the email check.

A test should pin down that nothing changes in behaviour. A blank field shows enter_info. A bad phone shows wrong_phone_number, even when the email is also bad. A bad entry in the email field shows wrong_email. Valid input reaches createAccount with each field's text in the same position as before.